In CanvasPreview, the loops over canvas.json(...) call each JSON element a "sentence", but it is really one text component. Rename it so the code says what it is. This is naming only, with no change in behaviour.

In CanvasPreview two loops walk over the array from canvas.json. One takes the scale argument and the other takes zoom. Each loop names its variable sentence and right away calls getAsJsonObject() on it to get part. The rest of the loop body works only on part: it reads text, font, bold and color. The name sentence is wrong, because each item is a single styled component and not a sentence of prose. Since part already names the object, element fits the raw JSON item best. It matches the JsonElement type and does not clash with part.

The fix is a local rename in both loops, and I keep part as it is so the bodies stay the same. The same kind of naming cleanup is going on in CanvasHeads, where download's parameter changes from url to texture. Nothing else should depend on these local names. Behaviour does not change, so no new test is needed. The existing preview width and rendering tests should still pass untouched.